The image viewer screen is hard to read and maintain. Its image-loading call goes through an unclearly named wrapper chain instead of the standard Glide API, and its default constant carries a name that suggests it is an index. That name does not match how the rest of the project refers to it. Loading should read clearly and behave the same, and the naming should stay consistent with other files.

Right now ImageViewActivity loads the full image with `b_2.a(this).C.c(this).m(path).v(...)` into the ImageView at `getBinding().h`. That chain is unreadable. I can't tell from the names that it is a Glide request builder doing with/load/into. I'll import `com.bumptech.glide.Glide` and write it as `Glide.with(this).load(path).into(...)`, targeting the same view with the same path. That keeps the behaviour and makes the intent obvious. I'm using the public entry point rather than keeping the internal field chain, because the chain depends on unclear internals. It also reads like ordinary Glide usage. The other listeners in that block stay untouched.

The static `DEFAULT_INDEX` becomes `DEFAULT_INT`, still 0. Any other code reading `ImageViewActivity.DEFAULT_INDEX` needs a look and has to follow the rename. MultiClickListener is already moving to `getBinding()` with clearer field names, so the two should stay in step. A test should pin down that the image at the given path still appears in the main view. It should also check that the info, back and share buttons keep their current click behaviour.